When code generation in the Generator fails with an exception, the failure is swallowed. The stack trace is printed and the monitor is cancelled, but the method still reports Status.OK_STATUS, so callers and the Eclipse job framework treat a broken build as a success. When the failure happens before the model list exists, the timing debug log in the finally block can also throw a NullPointerException that hides the real error. Failed generation runs should return an error status carrying the original exception and its message, and the timing log should still be written safely.

Both generation methods in Generator catch Throwable, print the stack trace and set the monitor to cancelled. Control then falls through past the finally block to `return Status.OK_STATUS`, so the failure never reaches whoever scheduled the job. The finally block also logs `models.size()` when EMIT_TIMES is on. The comment there says this should happen even when the build failed, but if the exception was thrown before `models` was assigned, that call throws a NullPointerException and masks the original Throwable.

I'll return a new Status with IStatus.ERROR from inside each catch block. It uses the plugin's bundle symbolic name as the plugin id, `String.valueOf(t.getMessage())` so a null message doesn't break it, and `t` as the exception. Returning inside the catch still runs the finally, so `monitor.done()` and the timing log stay as they are. I'm keeping the printStackTrace and setCanceled calls, because other code may rely on the cancelled flag, though that still needs a look. In both log calls I'll guard `models` and log 0 when it is null. A test should make generation throw before the models exist and check three things: the returned status has ERROR severity and carries the thrown exception, no NullPointerException comes out of the finally block, and a normal run still returns OK_STATUS.